The JS engine leaks native JS object handles on some paths. When a result arrives for a stored callback but no thread is available to deliver it, the callback is dropped from the map without being released. The temporary handle to the window's service-handler-back function is never released after each service call. Replacing a stored callback for a method sequence releases the old one but leaves the stale entry in the map. Every handle the engine obtains should be released once it is no longer needed, so long sessions don't build up leaked JS objects.

In the result-delivery path, the engine looks up `callbackValues[persistentValueId]`. When both the callback and a thread exist, it posts `deliverResult` to the thread. When the thread is null, it falls straight through to `callbackValues.remove`, so the callback handle is lost without ever going through `jsHelper.releaseObject`. I add an else branch so a non-null callback with no thread is released before removal. I leave the delivering branch alone, since `deliverResult` probably owns the callback's lifetime there and releasing it here could free it before it is used.

In the service-call method, `serviceHandlerBack` is a local `val` inside the try. The finally block releases `result`, `serviceBridgeHandler`, `serviceBridge` and `gbObj`, but it never releases this handle. I hoist it to a nullable `var` next to the others and release it in finally, before `gbObj`. Hoisting it also means the handle is still cleaned up if `callFunction` or a later lookup throws. This relies on `releaseObject` accepting null, which the existing calls already depend on.

In `storeCallback`, the old value for `methodSeq` is released but left in the map. If the new callback is null or "undefined", the map keeps pointing at a released handle, and a later delivery would use or release it again. Using `remove` instead of a plain get clears the entry in the same step.

Tests should check that each handle is released exactly once: a callback delivered with a null thread, the service call in both its normal and throwing cases, and `storeCallback` replacing a callback with one that is undefined.